The converter code is hard to read because the byte-string type exposes its length and copy operations under one-letter names, `d()` and `l(...)`. The list-building parameter that every `buildFor` override takes is typed as `ListBuilder`, a name that does not match its role as a mapper of values into lists. Converters across the codebase repeat the same "copy tracking bytes unless empty" block under these names. The wanted outcome is descriptive names for these operations and for the parameter type, used consistently in every converter, so the code can be followed without guessing. Behaviour must not change.

Right now this renderer converter, like the other `ListStore` implementations, copies a `ByteString` into a plain byte array in the same way each time. It asks `bytes.d()` for the length. If that is zero it reuses the shared empty array `bdie.a`. Otherwise it allocates an array of exactly that size and fills it with `l(temp, 0, 0, size)`. Both the logging data and `offlineVideoSettings.unknownFields` go through this path, and the second result lands in `itemModelBuilder.serializedData`. The comments already describe `d()` as the size and `l` as a copy, but the call sites give no hint of that. That mismatch is the whole problem.

I'm renaming the `ByteString` members to `size()` and `copyTo(target, sourceOffset, targetOffset, length)`. I'm also retyping the parameter of `buildFor`, `createSettingsClickInfo` and `addConfirmationsClickInfo` from `ListBuilder` to `ValueListMapper`. One option is to wrap the old names in local helpers. Another is to pull the repeated copy block into a shared utility. Helpers would leave the cryptic API where it is. A utility would change structure across many files at the same time as a rename, which makes the change harder to review. A plain rename keeps every call site reading the same as before, only clearer. I'm deliberately keeping the zero-size shortcut: `bdie.a` here and `ByteArrays.EMPTY` in some sibling converters. The argument order `(dest, 0, 0, size)` stays as it is, so copy semantics are untouched.

A rename like this has to land everywhere at once or nothing compiles. The `ByteString` class itself, the `ListStore` interface's `buildFor` signature, and every override need updating together. Visible siblings include `ShowCardConverter`, `ThumbnailConverter`, `SimpleNodeConverter`, `MediaCardConverter`, `SettingsCardConverter`, `HeaderConverter3` and `ItemConverter2`, and other implementers probably exist as well. I still need to search the project for any remaining callers of `d()` and `l(` on `ByteString`, and for anything that passes or references `ListBuilder`. A single-letter name like `d()` may also appear on unrelated classes, so the search has to be limited by type, not done as text replacement. The `@Override` annotations help here: any override I miss will fail to compile instead of silently becoming an overload.

No behaviour should change, so tests should pin that down. For an empty `unknownFields`, `serializedData` must be the identical shared `bdie.a` instance, not just an equal empty array. For a non-empty one, the result must be a new array of exactly the reported size with the same bytes. The same checks apply to the logging-data path and to the tracking params in the sibling converters. If existing converter tests pass unchanged after the rename, that is good evidence the change is purely cosmetic.